In the refund record list, a row whose record has no return time shows stale amount, remark and date text left over from whatever row the recycled view showed before. Each row should always show its own amount and remark, with an empty date when none exists.

Right now updateViewData in the view holder fills tvRefundDate, tvRefundAcount and tvRemark only when getReturnTime() is non-empty. Since RecyclerView reuses holders, a record without a return time leaves all three views holding the previous row's text. The amount and remark are wrongly tied to the date, and the date has no else branch to reset it.

I am moving the amount and remark assignments out of the condition so they run on every bind. I am also adding an else branch that sets the date label to "退还日期：" with nothing after it. Clearing the date to an empty string would also work, but keeping the label looks more consistent. I am leaving the substring(0, 10) call as it is, so a non-empty return time shorter than 10 characters still throws. A test should bind a holder to a row that has a return time, then rebind it to one without, and check that the amount, remark and bare label match the second row.